Syncing pending work-sheet lines is only tested when the server accepts them. When the server refuses the sync, for example because the session has expired, nothing checks that the line stays pending, that the pending counter still reads 1, or that the user is told lines remain to be synced. Losing a line silently would lose field work, so this case needs test coverage.

Today the work-sheet test clicks IWC_Header.BTN_Opcio_2 twice and checks that STC_Comptador_Pendents shows "1". It then clicks BTN_Sincronitzar_Full_Pendents and checks that the line in fulls_treball_lineas for IDFULL_TREBALL 2 and CODI_SERVEI P002 has QTAT 3. That covers only the accepted path. To get a refusal, the simplest route is to overwrite GWDPAnnex_Mobile.vWD_Token with a value the test server will not accept, such as "caducat". Stopping the server would test a network failure, which is a different case. I save the real token first and put it back once the refused attempt has been checked.

The refused click should show a message containing "queden pendents de sincronitzar", and the counter should still read "1". I still need to check that the sync code actually produces that message on a non-success answer. After the token is restored, the existing sync and its QTAT 3 check show that the line was kept and goes up afterwards. Probably it also shows the line is not counted twice, though that depends on how the server stores it. I don't wrap the token swap in a finally block, because a failed assertion ends the test anyway.